Several Submit/Cancel confirmation dialogs in the table source code check the user's choice against a bare literal 0. This covers the warning prompts before some actions, the Update record dialog and the Insert record dialog. Readers have to work out that 0 means the first button, "Submit". The check should read as what it means: "the user confirmed". Behaviour must stay exactly as it is. Submit proceeds, while Cancel or closing the dialog aborts. The same style should be used in the related database-control dialogs.

Each of these dialogs is built with JOptionPane.showOptionDialog and a custom options array of Submit and Cancel, with Submit as the default. The method returns the index of the chosen option. Submit gives 0, Cancel gives 1, and closing the window gives CLOSED_OPTION, which is -1. The warning prompts return unless opt equals 0. The Update and Insert dialogs call updateRec or insertRec with beginIdx+row, or beginIdx+Math.max(row, 0), only when result equals 0. The logic is right, but the literal hides what it tests.

I'll compare against JOptionPane.OK_OPTION, which has the value 0, the same as the index of Submit. Every comparison keeps its exact meaning, and the dialogs already pass OK_CANCEL_OPTION, so OK_OPTION fits that style. I won't compare against the string label or look it up in the options array. That would add machinery for no gain, and it would break silently if the label changes. I won't touch the dialog construction either. The "Worning" title is left as it is because this is only a readability change.

The edge cases stay the same. -1 from closing the dialog and 1 from Cancel both still abort. In the database-control class, the "Yes"/Cancel and "Import"/Cancel prompts get the matching change, using YES_OPTION there since their first button says Yes or Import. It has the same value, 0. A test should drive each dialog to Submit, Cancel and close, and check that only Submit reaches updateRec, insertRec or the guarded action.